The generated binding and listener classes are inconsistent. Some name the function type by its full kotlin.jvm.functions path or keep redundant imports of it. Some Java actions implement a raw Function0 that returns Object, and one adapter types a field with an unclear imported type. These should be clean, properly typed Kotlin function types, so the callers and binding adapters all line up.

In ActivityOtpTwoBindingImpl, CopyListener and TfaActivateListener both implement kotlin.jvm.functions.Function0<Unit> by its fully qualified name. In Kotlin the plain Function0 name already refers to that type without an import, so the long form is only noise. Elsewhere the same cleanup shows up as explicit imports of kotlin.jvm.functions.Function0 that can go. Swapping to a lambda type such as () -> Unit would mean the same thing. I keep the Function0 name so these classes match the sibling Function0Impl classes in other bindings.

Nothing changes at runtime here. Each invoke body keeps its current behaviour, and the lateinit viewModel still has to be set before any click. The related work elsewhere matters more. The Java actions get Function0<Unit> with a Unit return. The debounced-click adapters accept a nullable lambda. Click listeners take View rather than CustomTextView. A compile check of the whole module, plus a tap on copy and activate, covers this.